Network checks judge "on WiFi" versus "on mobile data" only by whether the WiFi radio is switched on, not by which network is actually carrying traffic. With WiFi enabled but not connected, the device is reported as on WiFi while it really uses mobile data. This misleads the bridge's isWifi and the APN lookup. The checks should report the network actually in use.

Right now isNetworkMobile returns true only when the network is reachable and ConnWifi reports WiFi switched off. isNetworkWifi returns true whenever the network is reachable and WiFi is switched on. So a phone with WiFi on but not associated, routing over cellular, counts as WiFi and not mobile. The comment on isNetworkMobile already says it does not check the active network type. I want both methods to also ask the ConnectivityManager which network is active. A private helper can read getActiveNetworkInfo through the existing service field of a ConnNetwork instance and compare the type with TYPE_WIFI. A null NetworkInfo counts as not WiFi. isNetworkWifi then needs WiFi enabled and active. isNetworkMobile is the reverse: WiFi disabled or not active. I keep the isEnabled check rather than relying only on the active type, so current callers see the same result whenever WiFi is off.

ConnApn.getCurrentApn tests new ConnWifi(...).isEnabled() directly, so it should call isNetworkWifi to get the same logic. A test can set the shadow ConnectivityManager's active network to a mobile HSPA network and check that the network type comes back as "3g". Its result should no longer depend on whether WiFi is switched on.